Freehand drawing drops corners when the stroke turns back or crosses into another quadrant. The logic that decides when to insert a new point keeps only the size of each step and not its sign, so a reversal looks like straight-line motion. Sharp turns and back-and-forth strokes should keep their shape, whatever direction they go.

Right now `newPointInserted` stores `lastDeltaX` and `lastDeltaY` as `Math.abs` of the step from `lastPoint`, and `newPointNeeded` takes the absolute value of the current offset in the same way. The Javadoc even says the step is stored as an absolute value. Taking the absolute value folds every direction into a single quadrant. A stroke that heads right and then doubles back left produces the same deltas as one that keeps going right. Whatever direction test comes after the distance check (probably some comparison between the current deltas and the stored last-edge deltas) cannot see that the stroke reversed, so it never asks for a point there.

The fix is to keep the signed differences in both methods and reword the Javadoc to say "signed step". The squared-distance check is unchanged, because squaring removes the sign anyway. The null `lastPoint` case still gives zero deltas. I still need to check the rest of `newPointNeeded` to make sure nothing there relies on the deltas being non-negative. The same absolute-value pattern appears in a second copy of `TLinFreehandDrawingLogic` and in `ClickTolerance.recordPoint`/`isOffTrack`, so I'll fix those the same way. A test should draw an out-and-back stroke and a stroke that turns into each quadrant, and check that points are inserted at the reversals. It should also check that a straight stroke in a negative direction behaves the same as its positive mirror.